The reviews database declares its own column converter class. The same column conversions are already provided by the saved-view database's converters in the legacy main2 repository. Reviews storage should reuse that shared set, so conversion behaviour stays consistent and there is one converter set to maintain.

ReviewsDatabase is a Room database at version 1 with ReviewsConfigEntity and ReviewsMetaDataEntity. Its @TypeConverters annotation points at RoomColumnConverters, which lives in the reviews local source package. I want the annotation to reference SavedViewTypeConverters from com.nordetia.android.legacy.main2.repository.db and to import it. I'm not adding a second converter class, because two classes could each define a converter for the same type pair and leave it unclear which one applies.

Before switching, I still need to check that SavedViewTypeConverters covers every non-primitive field type used by both entities. If one is missing, Room fails at compile time rather than at runtime. If the stored representation differs, for example how dates or lists are serialized, existing rows could read back wrong even though the version stays at 1. Then I either delete RoomColumnConverters or confirm nothing else uses it. The reviews module also needs a Gradle dependency on the legacy module. A DAO round-trip test per entity should confirm the values survive the write and the read.